When a trip is open and the driver lists today's or tomorrow's trips again, that trip ends up stored twice. Today's list should then hold the open trip once, and its route screen should show its stops without duplicates, so the driver sees correct data.

When a list is saved for today or tomorrow, the code calls EliminarViajes(Hoy, db, Id_Viaje) and then inserts every trip in Lista into viaje_hoy or viaje_manana. The Id_Viaje argument suggests that the delete probably keeps the trip currently open (the one in the "Id_Viaje" preference) so its in-progress state survives. The server list still contains that trip, though, so the loop inserts it a second time. The fix is to skip, in both loops, any entry whose getId_Viaje() equals Id_Viaje. I prefer this to deleting the open trip and reinserting it, because reinserting would overwrite its local progress. Whether EliminarViajes really keeps that row still needs a check.

The test lists once with no trip open and then sets Id_Viaje to 20. It lists again and asserts that BuscarViajes("SI") returns exactly one trip. It then opens frmRuta for trip 20 and expects its stop list to count 2, which catches duplicated stops as well as a duplicated trip.